The generated cursor for WorkerPerson is hard to read and easy to misread. Its public static field holding the entity's id getter is called `factory`, which suggests a cursor factory rather than something that reads ids. The `put` path also passes bare numbers to the native collect calls to mark the first and final chunk of a write. I want the same cleanup as the other cursors: names and values that say what they mean, with the persisted data and assigned ids staying exactly as they are.

Today `WorkerPersonCursor` keeps `WorkerPersonInfo.idGetter` in a public static field named `factory`, and `getId` calls `factory.getId(entity)`. That name is wrong, because the class also deals with a real `CursorFactory`. In `put`, the string chunk goes through `collect400000` with the literal 1, and the final call, `collect004000`, passes the literal 2 and returns the assigned id. The comments explain the order: strings go first and their result is ignored, then the Long and int values follow. A null `workerId` is sent as 0 so the store inserts a new row. The bare 1 and 2 hide which call opens the write and which one completes it.

I rename the field to `idGetter`, matching the other cursors. I replace the literals with the `Cursor` base class's `PUT_FLAG_FIRST` and `PUT_FLAG_COMPLETE`. I could keep the numbers and add comments, but named constants are less fragile and match the `collect400000(..., PUT_FLAG_FIRST, ...)` form used elsewhere. I still need to confirm that those constants hold 1 and 2, or the write protocol changes. Because `factory` is public, I also need to search for any outside references to it before the rename.

The ordering, the zero column ids for null strings, provinceId and cityId, and the always-written gender all stay as they are. A test should show that putting an entity with a null workerId returns a new non-zero id. A second put with that id should update the same row. Null strings and null province or city ids should be skipped, and the non-null strings and gender should round-trip.